Converting PROJ.4 strings into a spatial reference goes wrong in two places. A numeric "N" code with surrounding whitespace fails to parse. A custom ellipsoid given by "a" or "R" stores the value in the wrong axis slot. Both should yield the intended definition.

When a code entry tagged "N" is handled, the helper stores the raw string as CODE_W and then calls Integer.parseInt on it for CODE_N. Tokens split out of a PROJ.4 string can keep leading or trailing spaces, and parseInt rejects those. Trimming before parsing fixes that. CODE_W stays the raw string, as it is now. A test should feed a padded numeric code and check CODE_N.

The second problem is in the case just before "b". For a user-defined spheroid (negative code), it calls DefineEx2 with the current semimajor axis and passes the parameter value as the last argument. So the new "a" value never becomes the semimajor axis. I switch to DefineEx, passing the value as the semimajor axis. The semiminor axis is that same value when the parameter is named "R", since a sphere has equal axes, and otherwise the existing semiminor. Keeping the existing semiminor leaves room for a later "b" to set it on its own. The meaning of the final 0 argument to DefineEx still needs checking against the interface. Tests should cover "+a" alone, "+a" followed by "+b", and "+R", and confirm both axes.